The store fails to accept this model because every entity's id property is declared not-null on top of being the id. The store rejects that combination, so the affected entities, including Province and City, cannot be used. Each id property should carry only the flags the store accepts for an id. Where an entity lets the app supply its own ids, that should keep working. Nothing else in the model, including property ids, uids and the other properties' flags, should change, so existing data stays compatible.

Right now the model builder declares each entity's "id" property with one of two flag values. Two entities use 133: the one built through entityBuilder, with uid 5048202332248401450L on its id, and the one built through lastEntityBuilderca. The rest use 5: Province, City, and the entities built through gBuilder and kBuilder. Broken into bits, 133 is ID (1) plus NOT_NULL (4) plus ID_SELF_ASSIGNABLE (128), and 5 is ID plus NOT_NULL. So every id property has NOT_NULL set, and the store refuses that on an id property. That one bit is the whole problem. The property ids, uids, type codes and entity-level flags are all fine.

The fix is to clear the 4 bit on each id property and leave every other bit as it is. The two self-assignable entities go from 133 to 129 and keep ID plus ID_SELF_ASSIGNABLE, so the app can still supply its own ids there. The other four go from 5 to 1, plain ID, so the store assigns their ids. I don't want to drop the flags call altogether, because the ID bit is what marks the property as the key. I also don't want to add 128 to the entities that lack it, because that would quietly change how their ids get assigned. Clearing only NOT_NULL is the smallest change that makes the store accept the model.

I also want to record the rule in the model itself, next to the existing comment about lastEntityId. The note should say that an id property is flagged ID, gains ID_SELF_ASSIGNABLE where assignable, and must not carry NOT_NULL. Whoever edits this file next will then have the numbers explained rather than a bare 129.

I need to be careful about scope. NOT_NULL stays correct on ordinary properties. That covers localNoteId, status, order and type, which are flagged 4. The store only objects to it on ids, so those properties stay as they are. None of the ids or uids change, neither at the entity level nor the property level nor in the model-wide lastEntityId call. So this should not look like a schema change to an existing database; only the id property's flags differ. The Province entity declares its id first but gives it property id 3, after provinceId and provinceName. That ordering is unusual but valid, and it stays.

Other places probably need checking for consistency. The generated property classes, such as Province_, and any cursor classes may also describe the id property. The entity classes' annotations should be looked at too, because if the source still asks for a non-null id, regenerating would bring the bad flag back. If a model JSON file sits alongside this code, it probably encodes the same flags and should match. None of that is settled by this file, so I still need to look at it.

A test should open a store built from this model and confirm it starts without rejecting the model. For each of the six entities it should put an object and read it back. For the two self-assignable entities it should confirm that an app-supplied id is kept. For the others it should confirm the store assigns a nonzero id. Another useful check is that an existing database created under the old uids still opens with this model and its rows remain readable.